The layout code for the TV screen's player view clutters its geometry with pointless casts and arithmetic: `(int)(0)`, `(int)(1d*width-0)`, `(int)(45)`. This makes it hard to see where the view sits and how big it is. Tidy it so the intent reads plainly while the layout stays exactly the same.

Today `LS_general` scales all views, then places `simpleexoplayerview1`. Its left is 0, its width is the full width, and its top is 45. Its height is 1.35 times the width minus 45. Every argument goes through an int cast, often of a value that is already an int. Others are wrapped in no-op arithmetic like `1d*width-0`. None of it changes the result, since `width` is already an int, but it hides the layout. The sibling player layout and the activity code get the same cleanup at the same time, so this should match that style.

I keep the one cast that matters, on `1.35*width-45`. That product is a double and still has to be truncated to int, the same way as before. The left, width and top become plain int literals or `width`. This is purely cosmetic. A test, or a side-by-side check of the placed view's bounds for a few widths, should show identical left, width, top and height before and after.